The all-offers screen opens on an "Alle" tab that lists every offer, so customers cannot easily see what has just arrived. The first tab should be "Neu" and list only the offers still new to the customer. The landing screen's customer card should also show how many new offers there are.

Right now the all-offers pager's first tab is labelled "Alle" and ahead of the category tabs ("Essen & Trinken", "Freizeit", "Mode"), and it shows the full list. I want that first tab to be "Neu", filtered down to offers that are still new. The category tabs stay as they are, so "Freizeit" still has to show "10 % auf die Jahreskarte". Where the "new" state comes from in the app code still needs a look; the landing customer card needs the same count, so the filter and the counter should probably share one source of truth rather than each computing it separately.

The test in AllOffersJobTest should pin the tab labels and the contents of the first page read through getCurrentRecyclerView. That page should contain "Ein Kaffee gratis zum Frühstück" and must not contain "10 % auf die Jahreskarte". Checking the exclusion matters as much as the inclusion, because otherwise an unfiltered list would pass. The landing test should check for "Neue Angebote: 1".